In PositionManagementActivity, the three Bundles that build the position-list tabs are named bundle, bundle1 and bundle2. The names say nothing about which tab each one sets up. A reader has to look at the putString call to see whether it is the online, pending or offline list. The variables should have names that make each tab's arguments obvious, and the behaviour should not change.

The activity builds three PositionListFragment instances. Each gets its own Bundle carrying PositionListFragment.TYPE set to ONLINE, PENDING or OFFLINE. The order of the added fragments is tied to getPageTitle: index 0 online, 1 pending, 2 offline. The numbered names bundle, bundle1 and bundle2 hide which one is which, so it is easy to mix them up when someone edits this block.

I'll rename them to onlineArgs, pendingArgs and offlineArgs. That matches the argument each one carries, and the order of creation, the TYPE values and the order of list.add all stay exactly as they are. I considered folding the three blocks into a helper or a loop over the types. I'm not doing that: this is a pure naming cleanup, in line with the related renames in the user screens, and the explicit order next to the getPageTitle comment is worth keeping as plain code. The names are local to this method, so nothing else should reference them. setOffscreenPageLimit(3) stays as is. A check should confirm that the tab order and the TYPE of each fragment are unchanged.